Across the app, view lookups are still written with explicit casts such as (Button) and (SeekBar) in front of findViewById calls. The generic findViewById now infers the return type, so these casts are redundant. They add noise and draw lint warnings. We want the lookups written plainly, with no change in behaviour.

In MediaView's onCreateView, the stop button, the play button and the volume SeekBar are each fetched with view.findViewById and then cast explicitly. The generic findViewById infers the target type from the assignment, so the casts only repeat the declared variable type. The same pattern runs through the other activities, fragments, dialogs and adapters, and I'm cleaning them all in one pass. I won't leave some sites cast and others not. I only drop the cast where the result goes straight into a typed variable or field. Where a lookup has no target type, such as findViewById(R.id.choosePhoto) followed directly by setOnClickListener, inference has nothing to work with, so those stay as they are.

Behaviour should not change. The cast now happens implicitly at the assignment. A layout that holds a different widget type under the same id still fails at runtime, as it does now. A compile plus a quick manual check of the media tile's buttons and volume bar is enough. There's no new logic that needs its own test.